The explanatory comments in the Compose screen code still refer to composer methods by short, cryptic names: composer.D(), composer.f, composer.h, composer.O, composer.k and composer.q0. The code beside those comments calls getSkipping(), changed, changedInstance, getInserting(), createNode and useNode. A reader can't match a comment to the call it describes, so the skip and node-emission logic is harder to follow and easy to misread. The comments should use the same method names the code uses, in this file and in the sibling screen files that share the pattern.

Right now the comments in this file describe the composer protocol using names that appear nowhere in the code. The header says a body may be skipped when the flags and composer.D() allow it, but the actual check is composer.getSkipping(). The dirty-slot comment in the login screen composable says the slot value comes from composer.f or composer.h, while the code calls composer.changed(icon) and, probably, changedInstance for the callbacks. The node-emission comment talks about composer.O choosing between composer.k(nodeConstructor) and composer.q0(), but the code branches on composer.getInserting(). The Caption doc comment has the same composer.D() reference. The logic itself is fine. Only the prose has drifted away from the identifiers.

The fix is to rewrite each stale reference to the real method name and change nothing else. I'm mapping D to getSkipping, f to changed, h to changedInstance, O to getInserting, k to createNode and q0 to useNode. Every mapping follows from the call that sits right next to its comment. I considered deleting the comments, since the calls are already visible. I'm keeping them because they also carry the real explanations: the bit slots, the 0x492493 mask, and the worked example where changed(title) yields 32. That reasoning is worth keeping; only the names need correcting.

I have to be careful that each substitution matches what the adjacent code actually calls. The example "if composer.changed(title) chose 32" should stay consistent with the title slot occupying bits 4-5. The slot sentence needs to keep both alternatives, changed and changedInstance, because the comment says either one may fill a slot. The Caption doc's condition, bits 0-1 reading exactly 2, stays as written. No executable line changes, so behaviour is identical.

The same short names show up in sibling files. The playlist settings screen uses O, k, q0, f, h, n0 and c0. The library composables use e0, O and p(false). The Plex screens use h and D. Those need the same treatment so the naming stays consistent across the project: n0 becomes updateRememberedValue, c0 becomes startReplaceGroup, e0 becomes startRestartGroup, and p(false) becomes endReplaceGroup(). Other files beyond these probably contain the same stale references, and a project-wide search for patterns like "composer.D(" and "composer.O" in comments should catch any that remain.

A behavioural test can't catch this, since only comments change. The useful check is a build confirming nothing compiles differently, plus a grep-style check that no comment still mentions the single- or two-letter composer names. A small lint rule along those lines would stop the drift from coming back.